The account screen's embedded web view does not show the favicon that the loaded pages provide, so it looks inconsistent with the app's other web screens that do. The account web view should pick up and handle page favicons the same way those screens do.

In MyAccountActivity, the account WebView gets its client through FS.setWebViewClient. That client is an anonymous subclass of BaseWebViewClient, built with true and configProvider.getConfig(). It overrides onPageStarted to show the support action bar and then call super. Nothing in this client does anything with the favicon Bitmap it receives, so the page's icon is simply dropped. FaviconWebViewClient in common.widgets probably handles the favicon already, so I'll make the anonymous client extend it and keep the same constructor arguments. That is better than writing favicon handling into this activity.

FaviconWebViewClient appears to declare onPageStarted with nullable WebView and String parameters. The override therefore has to become view: WebView?, url: String?. Its body only posts through webView, the outer reference, and passes the arguments on to super, so the nullable types change nothing inside it. I still need to check the other overrides in this client against the new parent's signatures. A test should check that the action bar is still shown on page start and that the favicon now reaches the new base class.